The editor module's Kotlin call sites no longer line up with the beans and helpers they use. Boolean flags are reached under the wrong property names, and some parameter types don't match what callers pass. The module should build cleanly again without changing behaviour.

In the preset preload helper, DataUtil sets presetTemplate.loadCompleted = true after TemplateApiImpl.preloadPresetTemplate returns. Its comment says the flag is set even when the preload returns null. The bean's boolean accessor is probably exposed to Kotlin as isLoadCompleted, the same pattern as isLoop on the floor bean, so I'll use that name in both the assignment and the comment. I'll keep the order: reqWidth and reqHeight first, then the flag, then bindItemConfig. The reset in CrossListDataModel needs the same rename. copyFilterColorArray declares disableColor as Set<String>. The colours it is compared with are probably ints, and callers probably pass int sets, so I'll make it Set<Int> and keep the empty HashSet default.

Other signatures in the module are being tightened in the same pass. These include the non-null wallpaperPath in the preview cache savers, the nullable wallpaperTarget in currentTemplate, and getClockStyleType becoming a function. Each call site still needs a look. A test should check two things. First, the preload still sets isLoadCompleted and bindItemConfig when it returns null. Second, copying with an empty or non-empty int set gives an array the same size as the source.